The splash screen never does its real work. The view model's two coroutines only set placeholder states, so the user's first-time preference is never read and the analyzing flags are never reset. The splash cannot tell new users from returning ones and cannot route them to consent or home. It should do both.

Right now `splashFirstTimeCoroutine` sets `mutableState` back to `CommonResponse.Started`, and `analyzingValuesCoroutine` sets `Success(true)`. Neither touches preferences. The fragment's collector does nothing with the state, so nothing downstream ever sees a real `Completed` value. The logic already exists as extension functions on `SplashViewModel` in `splash.coroutines`. `getIsUserFirstTime` collects `isUserFirstTime()` and publishes `Completed(it)`. `updateAnalyzingValues` writes false to the analyzing, prepared and done flags. I'll call those from the two launches on `ioDispatcher` rather than duplicate their bodies in the class.

These extensions live in another package and `getIsUserFirstTime` writes `mutableState`, so the private modifier has to go. That exposes the mutable flow, which I accept for now. The extensions currently reference `appCore`, which has to become `clutterFlyCore` to match the constructor property. On the fragment side, `observeData` should call `observeSplashData`. `splashViewModel` and `storageViewModel` also lose private so that extension can reach them. One thing worth checking: `getIsUserFirstTime` never returns while the flow is live, and that launch runs alongside `analyzingValuesCoroutine`. A test should pin down that a stored false or true preference shows up as `Completed(false)` or `Completed(true)`, and that all three analyzing flags end up false.